The hand-written Moshi adapters import JsonWriter from a `json` package and their null and missing-field helpers from `jsonutil.TypeHelpers`, not from Moshi. The adapters should rely on Moshi's own types and error helpers. That way the code compiles against the Moshi library alone, and null and missing-field failures behave the same way as in generated adapters. Error messages and parsing behaviour should otherwise stay as they are.

The ExerciseSoundModel adapter reads `id` and `kind` in a selectName loop. An explicit JSON null throws `TypeHelpers.unexpectedNull` straight away, with the property name, JSON name and reader. An absent key throws `TypeHelpers.missingProperty` only after `endObject`, when the model is built. Apart from JsonReader, JsonAdapter and Moshi, everything it uses comes from the non-Moshi `json` and `jsonutil` packages. I am switching it to `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`, keeping the same argument order. I am not writing a local helper, because Moshi's `Util` already provides `unexpectedNull` and `missingProperty` with this signature. That is probably also what codegen emits. Nothing else in the control flow changes: `JsonReader` stays Moshi's, and unknown names are still skipped.

The same swap has to happen in every sibling adapter: user properties, consent error, title element, hardware product request and markup text. Some of them keep unrelated imports such as `json.TypeUtils` or `util.StringHelpers`, and those stay. Once nothing imports them, the old `jsonutil.TypeHelpers` and `json.JsonWriter` may become unused, which still needs a look. A test should pin down three things. A null `id` or `kind` must throw a JsonDataException at that value's path. An absent key must throw only after the whole object has been read. Unknown keys must be skipped.